When the error or debug console is turned on, accented text written to System.err or System.out shows up garbled. A message like "essai 1 : échec" does not appear as written in the console window. Messages in this application are in French, so accents are common, and a mangled console hides exactly the text that users and tests look for. Accented characters should appear intact, whatever the platform's default encoding is.

Today setConsoleErr and setConsoleDebug wrap a Console in a PrintStream that has no charset. That PrintStream encodes text with the platform default, probably UTF-8, so "é" goes out as two bytes. Console.write(int) then builds a String from each single byte using the default charset again. Half of a multibyte sequence cannot decode on its own, so each accented letter turns into replacement junk. The root cause is that the writer and the reader don't agree, and the reader works one byte at a time.

The simplest fix that keeps Console byte-wise is to use ISO-8859-1 at both ends. That encoding is one byte per character, so a single byte always maps back to the right char, at least for characters Latin-1 covers, which fits French text. Buffering bytes in Console to decode UTF-8 sequences would also work, but it is more code for a debug console. I'll pass StandardCharsets.ISO_8859_1 to both PrintStream constructors and to the String in Console.write, and add a comment saying why. While I'm in this file, hex() can use StandardCharsets.UTF_8, which makes the IOException catch dead, so that goes too.

The console test should print a line with an accent, such as "essai 1 : échec", and check that the shown error console holds that exact text.